The handler entry point tests cover the before/after hooks in two separate tests, each building its own owner and log. We want a single test that checks that hooks wrap the block in order on success and that the after hook still runs before a block failure is rethrown, in line with the broader consolidated tests elsewhere.

Right now hooksRunAroundTheBlock builds an owner with b42 from a before and an after lambda and expects the log to read before, block, after. A second test, afterHookRunsBeforeAFailureIsRethrown, builds another owner with b42(null, …) whose v32 block throws an IOException, and expects the error to surface while the log holds only "after". Both are about the same hook contract, so I fold them into one test. The new name should say both things it checks.

I pull the after lambda into one named value, typed as Hook (I still need to check that Hook takes a lambda this way), and hand it to both owners. That shows the same after hook behaves the same on success and on failure. Since one log now serves both halves, I clear it between them. Otherwise the failure check would see the earlier entries. The failing owner has no before hook, so exactly "after" is the right expectation. runCatching with exceptionOrNull, then an is IOException check, still shows the failure is rethrown and not swallowed.